The ByteUtils helpers clampLong and randomInt do plain proportional scaling (a * c / b), but their names suggest clamping and randomness. This misleads anyone reading the damage and heal formulas in the unit classes. Callers should say what they actually do, and the misleading names should go away.

In MageUnit, the knockback hit and the heal both call ByteUtils.clampLong. That wrapper just forwards to scale, so the heal is really 10 + 5 per skill level percent of getMaxHp(), and the hit is 100 + 20 per level percent of getAttackPower(). Nothing is clamped. The same holds for BattleUnit, SkillCastEffect and MonsterGroup. randomInt in BattleScene is equally misnamed, since it casts scale's long result to int and has no randomness. I could rename the wrappers, but scale already has long and int overloads that do exactly this work. So the clearer fix is to call scale directly and delete clampLong and randomInt.

Every caller has to move over at the same time, or the build breaks. That also means fixing the comments in BattleUnit and MonsterGroup that still talk about clamping. The results must not change. A test should check that scale(130, 100, x) equals 130 * x / 100, and that the heal result is still capped by Math.min against max HP.